ViralVideosFragment, like several sibling fragments, refreshes itself when it becomes visible by detaching and re-attaching itself. It does this through types and single-letter methods with unclear names (`n`, `B`, `a()`, `b()`), imported from `b.b.i.a`. These do not match the support library the file already imports `Fragment` from. The refresh should use the standard support-library fragment API so the code is readable, maintainable and consistent with the rest of the project.

When `isVisibleToUser` is true, the code takes `mFragmentManager`, skips everything if it is null, and otherwise opens a transaction. The transaction calls `b(this)` then `a(this)`, and commits with `a()`. If that throws, the catch block repeats the same sequence and finishes with `b()`. The existing comment says the goal is to detach and re-attach so the views are rebuilt. Read against that, the calls are probably `beginTransaction`, `detach`, `attach`, `commit`, and `commitAllowingStateLoss` for the fallback. Most of the sibling fragments follow the same pattern, and the VideoListFragment comment explicitly describes the two-step sequence of trying first with a() and retrying with b(). That supports this reading.

I will switch the types to `android.support.v4.app.FragmentManager` and `FragmentTransaction` and drop the `b.b.i.a` imports. I will keep the control flow as it is: the null checks, the try/catch, and detach before attach. This is meant as a naming cleanup, not a behaviour change. The other fragments, the pager adapter and the `getSupportFragmentManager` calls need the same treatment so nothing still refers to the unclear types. The field `mFragmentManager` must be declared as the support `FragmentManager`, which still needs a look. A test should confirm that becoming visible detaches and re-attaches the fragment exactly once, and that a null manager does nothing.